Loading an existing invoice into the foreign-trade (comercio exterior) capture screen leaves stale state behind. The concept list is appended to rather than replaced, so lines from a previously loaded document can pile up. A document with no client (id 0 or less) keeps whatever client was selected before. Also, when building the complement, zero-quantity or negative-quantity lines are still turned into mercancías and counted toward TotalUSD. Loading should fully reflect the chosen document, and lines without a positive quantity should not be included in the foreign-trade complement.

When an invoice is loaded, the model calls addPartidasSinPoliticas on the factura and then does conceptos.addAll(cvos). Nothing clears conceptos first, so a second load in the same session stacks the new lines on top of the old ones. Clearing conceptos right before the addAll makes the list match cvos. The factura side is a separate matter and probably still needs a look to confirm it does not also accumulate. In the same load path, cliente is only set when vo.getIdCliente() > 0. Otherwise the previous client survives, and the related-CFDI loop that reads cliente would then run against the wrong client. An explicit else that sets cliente to null fixes that, and the comment should say the property is cleared. The code below that reads cliente probably needs checking for null handling when the id is 0 or less.

In the complement builder, every concepto in to.getConceptos() gets its descripciones fetched, contributes a mercancia, and adds its dollar valor to totalDls. A line whose cantidad is zero or less represents nothing shipped, yet it still inflates the mercancías list. It also forces a non-null dollar valor or the addition fails. Skipping those lines at the top of the loop with compareTo(BigDecimal.ZERO) <= 0 is simpler than filtering the list up front. It also keeps to.getConceptos() unchanged for other consumers. A null cantidad would still throw here, which is worth noting.

Tests should cover several cases. Loading two documents in a row should leave only the second document's conceptos. Loading a document with client id 0 should leave cliente null. In a complement with lines of 120.50, 79.50 and a zero-quantity line, TotalUSD should be 200.00 with two mercancías. A negative-quantity line that has no mercancia should not fail.